In the application class, the multidex support library is imported under an alias, MultiDexHelper, instead of its real name, MultiDex. This makes the import and the install call in attachBaseContext harder to read. Use the plain class name so the setup is clear to anyone reading it.

In BaseMapApp, the attachBaseContext override calls super and then MultiDexHelper.install(base). MultiDexHelper is only an import alias for androidx.multidex.MultiDex. The code works, but the alias hides which class is really called and suggests a custom helper that does not exist. Nothing in the imports near it seems to clash with the name MultiDex, so the alias appears unneeded. I import MultiDex by its own name and call MultiDex.install(base). The behaviour stays the same: install still runs right after super.attachBaseContext and gets the same possibly-null base.

I still need to search the file, and probably the project, for any other use of MultiDexHelper. I also need to confirm that nothing else in the file is named MultiDex, because that would cause ambiguity. There is no logic to test. A build, plus a check that the app still starts on a pre-21 device or emulator with multidex, is enough.